The infrared code builder for air conditioners is hard to read and maintain. Its tag parser switches on bare numbers such as 300, 303, 1000 and 1508–1511. The function-override lookup switches on 1 through 7. Character checks compare against 38 and 48 rather than the characters they stand for. Nobody can tell what each branch handles without cross-referencing elsewhere, and a mismatch with the rest of the project would go unnoticed. I want these values expressed by name, using the project's shared meanings, with no change at all in how codes are parsed or generated.

Right now `CodeHelper` walks a map of integer tags to string values and switches on raw numbers. 300, 301 and 302 fill `headerCodes`, `zeroCodes` and `oneCodes`. 303 builds `positionCodes`, 1000 sets the preferred index and 1508 sets `repeatCount`. 306 turns on `reverseBits`, and 307 turns off `appendTrailer` when its value is 1. 1509 fills `bitWidths`, 1510 builds `keyedOverrides` and 1511 stores `script`. Later, the override lookup switches on function ids 1 to 7 to build a key such as "id&power" or "id&fanLevel". The bit encoder compares characters against 48, and the override parser calls `indexOf(38)`. All of this works, but a reader has no idea what any of it means.

The fix is to use the named constants in `IRConstants` for the tags and function ids, and character literals for the characters. The tag mapping is TAG_LEAD_CODE, TAG_ZERO_CODE, TAG_ONE_CODE, TAG_DELAY_CODE, TAG_ALG, TAG_REPEAT_COUNT, TAG_LOW_BIT_FIRST, TAG_REMOVE_TRAILER_ONE, TAG_BYTE_BIT_NUM, TAG_CUSTOMIZED_WAVE_CODE and TAG_CUSTOMIZED_AC_SCRIPT. The function mapping is FUNCTION_POWER through FUNCTION_UD_WIND_MODE_FIX. 38 is '&', which already matches the "&" the lookup code concatenates, and 48 is '0'. The redundant `(int[][])` cast on the single-element override result also goes. The companion cleanup in `ACStateControl`, which replaces a bare 2 with `DIRECT_TWO_BTN`, is the same kind of work.

I'm using the shared `IRConstants` class instead of declaring private constants inside `CodeHelper`. The tag numbers describe a data format that other parts of the project probably read or produce too, so one definition is better than a second copy that could drift. An enum would read nicely, but the keys come out of the map as plain `Integer`s. I'd need a lookup step and would lose the direct `switch`, which is more churn than this cleanup warrants.

There are two hard requirements. First, every constant used as a `case` label must be a compile-time constant, meaning a `static final int` initialised with a literal, or the switch won't compile. Second, each one must hold exactly the number it replaces. I still need to check `IRConstants` for each name and value. A single off-by-one, such as swapping the zero and one codes or the 306 and 307 flags, would silently corrupt every generated waveform. The same goes for the function ids: FUNCTION_TEMPERATURE_UP and FUNCTION_TEMPERATURE_DOWN must be 3 and 4, and the two wind-mode ids must be 6 and 7. Both temperature cases and both wind cases share a key builder, so a swap between those pairs is harmless, but a shift elsewhere is not. Two constants with the same value would also surface as a duplicate-case compile error.

Nothing else in the parsing logic changes. The `split("\\|")` handling, the `!= 1` sense of the trailer flag and the `== 1` sense of bit reversal stay exactly as they are. The character literals are the same int values after promotion, so the comparisons behave identically.

A test should pin behaviour, not names. It should feed a tag map containing every supported key and assert that each field ends up populated as before. It should encode a known byte string with `reverseBits` both on and off and compare the resulting pulse arrays to known-good output. For each function id 1 through 7, it should check that a matching `keyedOverrides` entry is returned as a one-row array. An unknown tag should still fall through to the default branch untouched.